Logging in with a URL for which no web service port can be obtained is not reported as a communication failure today. The failure is probably lumped in with the general error or surfaces as a null dereference. Callers should get the same communication-failure code they get for a RemoteException, so they can tell an unreachable endpoint apart from other login problems.

In `login`, `vimInterface` comes from `VCenterWebServiceConnection.getWebServiceInterface(urlString)` and is used at once in `vimInterface.login(...)` with no check. When no port can be produced for the URL, that value is null. The call then hits a null dereference instead of a clean result. Per the method's doc, anything other than a RemoteException or a session created with a non-zero oid ends up as 49, so this case is probably reported as a general failure rather than a communication one. That misleads callers about the cause.

The method reports through return codes, not exceptions. So I return `ERR_GENERAL_SDK_COMMUNICATION_FAILURE` (the 4 in the doc) right after getting the interface. I don't throw, and I don't rely on a catch block to turn the NPE into something. Returning early means no session is attempted and `oid` doesn't matter. I'll update the doc comment to list this case. Other callers of `getWebServiceInterface` probably need a look for the same null.

Tests should pin down four cases:
- a null interface gives 4,
- a RemoteException still gives 4,
- a successful login with a non-zero oid gives 0,
- a successful login with oid 0 gives 49.